The network conversion states (download, upload, pre-upload, pre-download, commit, query) report failures by passing bare integers such as 154, 170 and 176 to reportError. Nobody reading these call sites can tell what each number means without looking it up. Each state also has to repeat the same numbers by hand, which makes it easy for one of them to drift. These states should refer to the shared, named error codes instead. The values reported must stay the same.

In DownloadConvertState, reportError(154) is the generic failure. It covers an empty download URL, a downloaded file of size zero or less (which is deleted first), onError, and non-timeout onFailure. reportError(170) is used when isTimeout says the failure was a timeout. The same pattern repeats in PreUploadConvertState, PreDownloadConvertState, UploadState, CommitConvertState and QueryState. QueryState also reports 176 when the query data is null. The numbers are magic, and at least one comment in CommitConvertState spells out "170" and "154" in prose.

The shared ErrorCode class in cn.norvavio.pdf.converter.library.common.convert already names these values. Its names are CONVERT_FAILED_UNKNOWN_ERROR, NET_CONVERT_TIMEOUT_ERROR and NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR. I should still check that they resolve to 154, 170 and 176.

I will import ErrorCode in each state and swap the literals one for one. I won't add per-state constants, because that would just duplicate the table. I also won't change which code fires on which branch. The timeout-versus-other split and the reportErrorWithInfo calls stay exactly as they are, so this is a pure readability refactor.

The risk is a mismatch between a constant and the old literal. A test should drive each state through the empty-URL, zero-size file, onError, timeout and non-timeout failure paths. It should assert that the reported codes are still 154, 170, and 176 where QueryState gets null data.